Category type ids are scattered around the app as bare integers: 8 for traffic, 3 for lines, 1 for views, and so on. The ids don't follow any visible order, so a reader can't tell what a number means, and it is easy to pass the wrong one. The want/gone calls in TrafficContentActivity and the other call sites should name the category they mean, so the ids stay consistent everywhere.

TrafficContentActivity tells the server about a "love" or "gone" tap with D.setWantGo(8, bean.getID(), 1, 0) and D.setWantGo(8, bean.getID(), 0, 1). The 8 means traffic, but nothing in this file says so. The same kind of numbers, sometimes matching and sometimes not, show up in RimPop, RimTHAdapter, SearchAdapter and the tests. Because the search mapping translates one numbering into another, it is easy to lose track of which 8 is which.

I'll use named constants on D, which already holds URL helpers like getTrafficImg. Here both calls become D.TYPE_TRAFFIC. The constant must equal 8 so the server receives exactly what it did before. The behaviour must not change.

RimTHAdapter uses the ids as switch labels, so the constants have to be compile-time finals. The existing tests switch their expected values to the constants. Those tests probably only pin down consistency, not the literal values, so I still need to check each constant's value.